D-pad and remote navigation in MainActivity misbehaves in two places. Keys handled in the first-level case fall through into the next case's handling. Selecting slot 4 moves the simulated cursor to the wrong spot, and then runs on into slot 5. Each key press should touch only its intended target.

In MainActivity's key handling there are two similar blocks, and each has the same pair of faults. In the outer switch, the case just before `case 2` ends its inner `switch (keyCode)` with no `break` after it. Any key that passes through that inner switch therefore runs on into case 2's key handling. Further down, the branch for position 4 sets `x = 304` and then `x = 390`. That second line is plainly meant to be `y = 390`, since every neighbouring case sets an x/y pair. Because there is also no `break`, control falls into case 5 and `x = 284; y = 386` overwrites the values anyway.

The fix is to add the missing `break` after the inner switch, to correct the assignment to `y = 390`, and to end case 4 with a `break`. I apply all of this in both duplicated blocks. Merging those blocks would be a larger refactor than this bug needs. A check should confirm that position 4 lands at (304, 390) and that first-level keys no longer trigger case 2 actions.